The Robolectric tests start an AppCompatActivity and never finish its lifecycle. Activities, their dialogs and lifecycle-bound timers probably outlive each test and can leak into later tests in the same run. Every test that starts an activity should take it down cleanly when the test ends.

In LuckyDrawFragmentTest, setUp starts TestServer and builds an activity with setup().get(). It keeps only the activity in a lateinit field and drops the ActivityController, so nothing can move the activity past resumed. Because the activity never reaches destroy, lifecycle observers, shown dialogs and countdowns tied to it probably keep running into the next test. AdHelperTest, NetworkErrorDialogTest, ShowRewardDialogTest and WebViewActivityTest follow the same pattern and need the same fix.

I keep the controller as a field built at construction time. setUp calls controller.setup(), and activity becomes a getter over controller.get(). I still call setup() in setUp rather than at construction, so the activity is created after TestServer.start(), the same order as before. A new @After method runs pause().stop().destroy(). WebViewActivityTest builds its activity inside the test body, so it destroys the activity at the end of that test instead. The tests should still pass with the activity destroyed at the end.